The game's UI tests have two separate sets of driver helpers. The shop-area tests reach a stage and tap actors through one static helper class. The game-package tests use their own kit, which has its own menu(), stage(n), press, byClass and reflection get. Each set resets statics and seeds prefs slightly differently, so the two can drift apart. I want every test, including PauseTest, to reach menus and stages and to tap or press actors through the single shared Play driver. Then there is one place that defines how a test starts and touches the game.

Today PauseTest statically imports the shop package's InGame helpers. It starts each test with stage1() and taps specific actors with tapActor(p, actor), while named buttons already go through p.tap(stage, name). I do this because the confirm dialog's two buttons are both named btnCancel, and Retry and Quit share btnQuit. The game-package PlayKit keeps a parallel menu() and stage(n). Those reset ScriptData, GameSettings, Assets and ItemStore statics, seed .friststart and .rank, and press "btn1" or "btn2". It also keeps press(Play, Actor) and a reflective get(). There are two drivers for the same thing, and the logic for a fresh process state lives in two places.

The shared driver should be Play itself. Tests already construct it and call tap, back, frames and until on it, and it has the controller and touch dispatch. So I use Play.toStage(1) in place of stage1(), p.tap(actor) in place of tapActor, and p.press and Play.field in place of PlayKit's press and get. PauseTest keeps its private tapQuit and confirmButton. They still pick buttons by position in the stage's actor list, indices 2 and 3 for OK and Cancel, because the names clash, and only the tap call changes. The actor-tapping form has to behave like the old tapActor, running frames after the touch. That matters because the assertions on ps.state and g.state come right after it. PlayKit's press did not run frames, so Play needs both forms.

CoinStoreTest, ItemShopTest, PlayStageTest and TutorialTest move over in the same way, and PlayKit drops menu, stage, press, byClass and get. The existing assertions stay as the check. Back or the HUD button pauses, Resume continues, both confirm buttons lead to the right state, and activity pause affects only a running game. They must all pass unchanged when they run through the shared driver.